The stroke-colour picker in the text stroke screen builds its horizontal recent-colours list with a layout manager that is given no context. The list should be laid out the same way as the other colour and background lists, so the recent stroke colours show and scroll horizontally as expected.

In TextStrokeFragment, the recent-colours RecyclerView gets a LinearLayoutManager built with the no-argument constructor. It is then set to HORIZONTAL, and the colorAdapter is attached to it. The standard RecyclerView LinearLayoutManager has no no-arg constructor; it takes a Context, with or without orientation and reverse-layout arguments. So this call probably either fails to build or relies on a constructor the library does not provide. The same pattern shows up in ColorPickerFragment, BackgroundColorFragment, GradientPickerFragment and BackgroundVideoReplaceFragment, SampleImageListFragment uses a two-argument constructor that also omits the Context, and they all need the same fix.

Here I pass the fragment's activity, which is already used just above for ContextCompat.getColor. I keep the separate setOrientation call so nothing else in the flow changes. I could use the three-argument constructor with HORIZONTAL instead, but that is a bigger edit than needed. This code runs when the recent-colours list is built, and activity is already dereferenced before that point, so there is no new null case. A test should check that the stroke recycler gets a horizontal LinearLayoutManager and that the selected stroke colour is still highlighted.